When the system recreates a BlockerDialog, for example after a configuration change or process restore, the dialog does not reliably show the message it was opened with. The dialog should keep its own message type across restoration, so users still see the correct blocker message.

Right now newInstance stores the context, the type and the listener in companion-level variables. onCreateView reads the shared type to decide which message to show. Only types 0 and 1 set a message, and any other value leaves the title text from the layout. A dialog that the system restores never goes through newInstance, so it reads whatever type the last call left behind. That is the default 0 in a fresh process, or another dialog's value. I want the type in the fragment's arguments Bundle, because that survives recreation. onCreateView will read it with requireArguments().getInt("type").

The listener can't go in a Bundle, so it stays in the companion. Hosts probably need to set it again when a restored dialog is created, and those callers still need a look. For contextData, I'll assign it from the dialog's own context in onCreateView, so a restored dialog doesn't rely on a stale or uninitialized static. A test should recreate the fragment with type 1 and check that the type-1 message appears, not the type-0 one.